The web page that drives the player gets wrong values from the player bridge. The buffer length and the duration it reads come back in whole seconds only, so 12.5 s buffered minus 10 s played reads as 2 rather than 2.5, and a 90.5 s track reads as 90. While the duration is still unknown, the page gets a huge negative number instead of 0. The page is told playback is active even when the player is idle or has ended. It also never receives stop-request notifications. The page needs accurate fractional seconds, a correct playing flag and working stop notifications to show playback correctly.

In the bridge, the buffer length is the player's `j0()` minus `H0()`. Those names are unclear, but from the comments they are the buffered and current positions in milliseconds. The difference is divided by `1000L` in long arithmetic before it is stored into a float, so the fraction is lost. `GetDuration` does the same with `getDuration()`. Worse, it passes the player's "unset" sentinel, -9223372036854775807, straight through. Dividing that gives an enormous negative duration that the page would show or compute with. The fix for both is to divide by `1000.0f`, so the arithmetic happens in float. For the duration, I also check against the sentinel and fall back to 0, which is the same value the page already gets when there is no service or player. I call `getDuration()` a second time inside the condition rather than adding a local. That is cheap and keeps the existing shape of the if/else.

`onStateChanged` sets `playing` whenever `isLoading` is true and the state is between 1 and 4 inclusive. That treats states 1 and 4 as playing. I narrow the range to 2 and 3, buffering and ready, because those are the only states where the page should show active playback. 1 and 4 are probably idle and ended. The `isLoading` requirement stays as it is.

`onStopRequested` builds a script that guards on `classPlayer.OnStateChanged` and then calls `classPlayer.onStateChange`. The guard names a different member than the one it calls. If the page defines only `onStateChange`, the guard is falsy and the call never runs. I change the guard to test the same `onStateChange` it calls, and I leave the arguments as they are.

The Kotlin `WebAppInterfacePlayer` needs the same treatment. Float division in `runBufferLength` and `runGetDuration`, plus a `C.TIME_UNSET` check, keeps the two bridges consistent. While I'm there, I'll log a failure to start the service in `Load`. I'll also give that class a `release()` that clears the service listener if it still points at this bridge and unbinds. `PlayerActivity.onDestroy` should call it so the service stops calling into a destroyed page. Tests should pin down these cases:
- Buffered 12500 and current 10000 give 2.5.
- A duration of 90500 gives 90.5.
- An unset duration gives 0, and no player gives 0.
- `playing` is true for (true, 2) and (true, 3), and false for (true, 1), (true, 4) and (false, 2).
- The stop-request script guards and calls the same function name.